TextSpan3 still calls its string-building and hash-combining helpers through ObjectHelpers, but those helpers now live elsewhere in the project's consolidated utility classes. The other classes are already moving to the shared helpers. TextSpan3 should build the same toString text and the same hashCode values through the new helper locations, so the project compiles consistently and duplicate helper classes can be retired.

Right now toString starts a builder with "Span(text=", text, start and the ", end=" label. It then calls ObjectHelpers.appendFields to add end, ", utf16Start=", utf16Start and ", utf16End=". After that it appends utf16End, confidence and minConfidence directly. hashCode begins with text.hashCode() * 31. It then folds start, end, utf16Start and utf16End in that order through ObjectHelpers.hashStep with multiplier 31, and finishes with the two Double.hashCode steps. Elsewhere, field-appending calls such as PhotonProperties' now go through CodecUtils.appendFields, and hash folding such as ObjectTypeMetadata's goes through Helpers.hashStep. So I point TextSpan3 at those same targets rather than keeping ObjectHelpers alive for one class.

This is only a retargeting. The arguments, their order and the literal labels stay as they are, so the output string and the hash should not change. That assumes CodecUtils.appendFields and Helpers.hashStep keep the same parameter order and semantics as the old ObjectHelpers methods, and I still need to check their signatures. A test should pin the exact toString text for a sample span. It should also pin its hashCode value, and confirm that equal spans hash equally.